In the favourites handler of PageAdapter, the snackbar display and the adapter refresh calls use short, opaque method names (Q, v, r, n) that say nothing about what they do. They should call the named Snackbar and RecyclerView.Adapter methods so this code can be read and maintained.

When a row is un-starred, the current handler removes the entry from the favourites store, deletes items at the position captured at bind time, then calls v(position), r(position, items.size()) and n(). When a row is starred, it ends a Snackbar chain with .Q(). These names are unclear. From how they are called, and from matching spots in DuaListAdapter, they map to show(), notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. FavouriteDuaAdapter, DuaListAdapter and DuaAdapter2 are getting the same renaming, so I will use those same method names here to keep the adapters consistent.

I am only renaming the calls, so behaviour stays the same. The handler still uses the bind-time position, and it still calls notifyDataSetChanged after the two targeted notifications. The favourites tag and icon reset stay as they are. I still need to check the rest of this class for other opaque calls, and to confirm it compiles against the real RecyclerView and Material APIs. A test should pin down two things: un-starring removes the correct row and shrinks getItemCount by one, and starring shows the snackbar.